The star reducer image loader's fields and constructor parameters are named after an older parameter set, so they no longer describe what they carry. The remove-stars choice travels in a field called useCache, and a comment in done() even admits that the names are shifted. That makes the loader hard to read and easy to wire wrong when passing values through to the star map and star removal workers. I want the loader's fields and constructor parameters named for what they actually mean, in the order they are really used, with no change in behaviour.

Right now the loader stores showResult, useCache, starHaloRadius, correctionRadius, noiseThreshold, reducing and starCount. It passes all but showResult in that order to the StarRemovalWorker constructor, and passes starCount to InitialStarMapWorker. In done(), when the result is not null, it copies useCache into panel.starless. The comment there says useCache holds the remove-stars choice because the parameter names are shifted. So the names describe an older meaning, and each value has slid one or more positions relative to its real role.

The underlying cause is that the parameter list was reinterpreted without the names following. Judging from done(), the second float-free boolean is the starless choice, and the trailing int reaches InitialStarMapWorker. That looks like a threshold factor rather than a count, though I'd still want to check InitialStarMapWorker's signature to be sure. I'm reading the shifted mapping as starless, correctionRadius, haloCorrection, starSizePercent, peakIntensityPercent, thresholdK. That follows positionally from the old list: useCache becomes starless, starHaloRadius becomes correctionRadius, correctionRadius becomes haloCorrection, and so on.

I'm only renaming, not reordering, because every call site and the StarRemovalWorker constructor depend on position. Reordering would change behaviour silently, since the float arguments are type-compatible. Keeping positions fixed means callers keep working unchanged. I can also drop the apologetic comment in done() in favour of a plain one. One leftover is that haloCorrection stays package-private while the other fields become private, matching the old correctionRadius field. Something in the package may read it, so I should grep for any external access before tightening it.

Beyond this class, the constructor's callers pass arguments by position, so they compile and behave the same. Their local variable names may still use the old meanings and would be worth aligning later. StarRemovalWorker's own parameter names probably have the same shift and need a look. InitialStarMapWorker's second argument should be checked to confirm it is a threshold. The setBusy call and the progress handling stay as they are.

A test should pin down the behaviour, not the names. It should construct the loader with distinct values in each slot and confirm that InitialStarMapWorker receives the last int. It should confirm that StarRemovalWorker receives the boolean and the four floats in the same positions as before. It should also confirm that panel.starless equals the boolean passed in once done() completes with a non-null result. Comparing those captured arguments before and after the rename would show the change is purely cosmetic.